Saving an edited relationship reports "修改成功" whenever the server's error message is null, even if the sub code signals a failure. Success should be reported only when the message is null or empty and the sub code is 0 or 1. Otherwise users are misled that an edit was saved.

Right now the success check in the save callback of EditRelationshipActivity mixes || and && without grouping. Because && binds tighter, a null getErrMsg() alone makes the branch true, and the sub code is consulted only for an empty message. The existing comment even spells out this behaviour. In practice, any error object with a null message but a failing sub code shows the success toast and goes on to load and update SmkConfig, which is wrong. The intent is plainly "no message and an OK sub code".

I'll wrap the null-or-empty test in parentheses so the sub code check applies to both cases, and reword the comment to match. A null result or a null error still shows nothing and keeps the screen open, as the unchanged comment says. I'm not switching to a helper such as TextUtils.isEmpty, to keep the change minimal. A test should cover five cases: null message with sub code 2 does not take the success path, while null or empty messages with sub code 0 or 1 do.